The result broadcast for a triggered check carries only an action string, so listeners cannot tell which kind of threat fired (root, hook, emulator, debugger and so on) without parsing text. Each broadcast should also state the threat category, so receivers can react per kind.

Today `sendResult(code, action)` calls `broadcastMessage(action)` when the code is null or 1 and does nothing for 0. The intent it sends carries one extra, the action under a decoded key. Every check calls `sendResult` with a code from the settings and an encoded description string. The category is known at each call site but gets lost. Deriving it on the receiving side from the description is brittle because those strings are encoded and not meant to be matched. So I am adding a typed `ThreatKind` parameter to `ResultReporter.sendResult`, passing it through `broadcastMessage`, and attaching it under `ThreatKind.EXTRA`. For that to work with `putExtra`, `ThreatKind` has to be serializable, which an enum is.

Because the interface changes, every caller has to pass a kind. That covers the setting, flag, action, property, threat, threshold, base-detector and flag-policy checks. Any other `ResultReporter` implementations also need a look. The null, 0 and 1 branching stays as it is. A test should confirm that for code null and for code 1 the broadcast intent carries both the action and the exact kind passed in, and that code 0 sends nothing.